The edit-screen exit listener still extends an unclearly named ad listener base class and calls methods like a() and b(). It should read as an ordinary ad-closed callback that opens the share screen for request code 101 and then requests a fresh interstitial, so it stays maintainable alongside the other listeners.

Right now ExitRequestHandler extends c.h.b.a.a.c_2 and overrides a(). That callback opens the share screen through EditActivity.startShareActivity only when activity.pendingRequestCode is 101. In every case it then builds a config with new e_2.a_2().a() and passes config.a into interstitialAd.a.b. The names hide what is going on. Going by the splash, start and photo blender listeners that are moving to AdListener in the same pass, a() is the ad-closed hook and the config chain builds an ad request. I'll extend AdListener, override onAdClosed, and use new AdRequest.Builder().build() with interstitialAd.loadAd. I'm not adding a wrapper around the old types, because a half-converted API is harder to follow.

The control flow stays exactly the same. The share screen opens only for 101, and the reload always runs. EditActivity.interstitialAd has to become an InterstitialAd for loadAd to compile, and the code that registers this listener probably needs setAdListener. Those still need a look. A test should check that closing the ad with code 101 starts sharing, that any other code does not, and that both paths request a new ad.